The workout error model is named SoldeTo, and so is the method that shows it, showSoldeTo. The name says nothing about what it means, even though the doc comments already call it a workout error. I want the model and its display action renamed consistently to something descriptive so the code is easier to follow.

In DialogObserver, case 4 casts the value to SoldeTo, treats the target as WorkoutSetupFragment, and calls navigator.showSoldeTo. The data class in com.ixravik.domain.models.workout holds a message resource plus optional value and deviceType. The interface offering showSoldeTo also has navigateUp, and the comments describe both as showing a workout error. Only the name is misleading; behaviour is fine. So I'm doing a straight rename rather than adding a wrapper or alias, because two names for one concept would make things worse. The domain class becomes WorkoutError, the view interface becomes WorkoutErrorView with showWorkoutError, and the dialog helper becomes WorkoutErrorDialogHelper.

Every caller has to move together, or the build breaks. That includes this observer's import and case 4, WorkoutEventObserver, the interval summary observers and FixedIntervalErrorObserver. The soldeto package name probably stays for now. Nothing changes at runtime, so a compiling build and the existing dialog tests are enough. They should still show the same info dialog for a given message, value and deviceType.